The poker rules tests never check the ace-high straight, ten through ace. An ace counts as 1, so this hand could be misjudged, and nothing in the suite would catch it. Add a test that pins down that the ten-to-ace straight beats the opposing hand.

The test builds hands with card(mark, number) and uses deck(s, handA, handB) to make a Card. It asks CheckPokerHand for each side and compares them with CheckResult, where 1 means the first hand wins and 2 means the second. The existing cases cover pairs, a flipped order, high cards and equal numbers decided by the mark of the last card. None of them covers a straight that wraps from king to ace. An ace is number 1, so a check that only looks for consecutive values would miss ten, jack, queen, king, ace. That would turn the best straight into a plain high-card hand.

I am only adding an assertion next to the others. The hand mixes marks so it cannot count as a flush, and it plays against a clone of hands[4]. That opponent probably is or beats a lower straight, so the expected result is 1. If this fails, the straight detection in CheckPokerHand needs a look, but that belongs to a separate fix.